The funny video feed pages badly. Each time the viewer lands on the last video, another request goes out, even if one is already pending, so the same page can arrive twice. Every new page rebuilds the whole pager, which probably jumps the viewer away from the video they were on. The first page appears to be requested twice, and the last page is skipped before the feed restarts. A failed request leaves the spinner turning, with no message when paging fails. Paging should be smooth, ask for each page once, and report failures.

Right now `loadFeed` fills `feedItems` and sets a fresh `VideoListAdapter2` on `viewPager`. `onPageSelected` calls `loadNextPage(currentPage)` whenever `position + 1 == feedItems.size()`, with nothing to stop a second call while a request is out. The `loadNextPage` response also builds a new adapter over the accumulated list. Replacing the adapter rebinds everything and probably resets the viewer's place, so a new page feels like the feed starting over.

The counting is off too. The `loadFeed` response never advances `currentPage`, so the first `loadNextPage` probably asks for page 1 again. `loadNextPage` increments `currentPage` and then compares `total_pages` as a string against that new value. With "3", the response to page 2 already matches, so the feed wraps before page 3 is ever fetched. On a failed request, `loadFeed` shows a toast but leaves `loadingView` spinning. The `loadNextPage` error handler builds a string and does nothing with it.

The fix has three parts. First, a `loading` flag is set in `loadNextPage` and cleared at the start of both its success and error handlers, and `onPageSelected` checks it before asking for more. Second, `loadFeed` increments `currentPage` when its response arrives, so the next request is for page 2. I put the increment before parsing, the same way `loadNextPage` already does. Third, the wrap check compares `total_pages` with the `page` argument, the page actually requested, not the counter after the increment. A value like "03" still never matches; I am not changing that here.

For the adapter, I record `feedItems.size()` before appending and then call `notifyItemRangeInserted(shown, count)`. I set an adapter only when `viewPager.getAdapter()` is null, which happens on the first successful response. The wrap path calls `loadFeed` again while an adapter exists, so that branch has to notify rather than replace. `loadNextPage` can assume the adapter exists. It is only reached from `onPageSelected` on the last item, which cannot fire while `feedItems` is empty, and in `loadFeed` items are added just before the adapter check, in the same handler. Clearing and refetching the whole feed would also avoid duplicates, but it would still disturb the viewer's position. Appending and notifying keeps their place. On errors, `loadFeed` stops the spinner in its error handler and toasts a `JSONException`. `loadNextPage` toasts its error string and clears `loading`.

Edge cases: a parse failure in `loadNextPage` still clears `loading` and advances the counter, so that page is skipped rather than retried. When the feed wraps, the `loadFeed` call does not set `loading`. If the viewer reaches the end before that response arrives, a page-1 request could still go out. I would like to close that by setting the flag there too, rather than leave it in place. The sibling activities use the same pattern: `LatestVideoActivity` and `ImageListActivity` with their own paging and rebuilt adapters, and `PopularVideoActivity` with its stuck spinner. They need the matching treatment, and `ImageListActivity` also has a malformed `&page==` parameter worth fixing while I am there.

A test should pin down several things. Requested pages should run 1, 2, 3 and then wrap to 1 when `total_pages` is "3". Selecting the last item twice while a request is pending should send one request. After the first response, later pages should insert a range without replacing the adapter. The spinner should stop and a toast should appear when the first request fails.